The makeup studio's shared panel fields have names that don't say what they are. titleText is really the first option label, colorLayout and colorPanel are the color and texture tabs, and contourGroup, blushGroup and cheekGroup are bars. Every category click handler reads these names, which makes the handlers hard to follow. The fields should carry names that match their roles, with no change in behaviour.

Today the lip/eyeball color listener sets titleText to "Color" and secondOption to "Eye Boll". It tints colorLayout with colorAccent__1 and colorPanel with list_view_divider, then shows both. It shows titleText, secondOption and colorList and hides contourGroup. The eyelid, eyelash, eyeliner, mouth and face-look listeners work with the same fields. So the names confuse every handler, not just this one. The role-based names are firstOption (it pairs with secondOption), colorTab, textureTab and smootherBar. Across the other listeners, blushGroup and cheekGroup become decoBar and rightBar.

This is a field rename, so the declarations and the view binding in MakeupStudio probably need updating. Every listener has to move at once, or the build breaks. In this file only the identifiers change: the call order, tint colors, visibility values, currentCategory "eyeboll", selectMode(8) and the list clearing all stay as they are. The FilterLoader tint helpers keep their different names across files; unifying them is a separate change. A test, or just the build and a manual pass, should confirm that each category still shows the same tabs, labels and tints as before.